The cart totals adapter and its sibling GraphQL adapters rely on an unclearly named helper imported from an unrelated media-session package to handle a missing `__typename`. That makes the error path hard to read and ties response parsing to Android media code. The check should come from the project's own JSON layer instead.

Today `CartPricesAdapter2` reads the fields of `Total2`. If the read loop leaves `typename` null, it falls back to `b_2.z(reader, "__typename")`, imported from `android.support.v4.media.session`. The other money fields pass through as read, and the comment above the return describes the same behaviour. The name `b_2.z` says nothing about what it does, and a JSON adapter has no reason to depend on a media-session class. I'll use the shared `missingField` helper from `app.network.json` for the `typename` fallback, drop the old import, and reword the comment to match. I'm also bringing in `com.apollographql.apollo3.api.nullable` with the other imports. I'll check that it doesn't clash with the existing `NullableAdapter` import.

The other adapters get the same swap. In some of them the fallback is written with `throw` and in others it isn't. I'm keeping each call site's form as it is, including the bare `?:` here, but whether `missingField` returns or throws needs a look to confirm the no-`throw` sites still compile and fail properly. Several siblings also rename `read` to `fromJson`, and one still has a comment mentioning `b_2.z`, which should be cleaned up too. A test should feed JSON without `__typename` and assert the missing-field error. It should also check that a present `__typename` and null money fields come through unchanged.